In the outlet list, rows whose PTEN status code is null sometimes show another outlet's status text, and possibly its color, after scrolling. A row with no status code should always show an empty status in its normal color, so users aren't shown a wrong registration status for an outlet.

In DefaultViewHolder.bindItem the status code falls back to "-01" when ptenStatusCode is null. That value matches no branch of the when, so ptenStatusTxt is never touched for that row. Because RecyclerView reuses holders, the TextView keeps whatever the previous outlet bound there: nmid, the not-active, in-process or denied string, and probably a text color that those branches set. The existing comment says the null case is "not set", which describes the bug rather than a wanted result.

Rather than add an else branch, I reset ptenStatusTxt at the start of every bind: empty text and the original colors. Any code that reaches no branch, not only "-01", then gets a clean row. To restore the color I capture the TextView's textColors once when the holder is created, before any bind changes it. That keeps the full ColorStateList and avoids hardcoding a color that could drift from the layout. I also update the comment to say the row is left empty in its default color. A test should bind a holder with code "10", rebind it with a null code, and check that the text is empty and the color matches the layout default.